Tapping an artwork's poster on its details page should open a gallery of that artwork's images. Today the root host registers only the artwork page beyond its twelve destinations, so a gallery route has nowhere to land. Users need it to browse, download and pick a poster, backdrop or logo.

Right now AppDestinations builds one ContentLambda2 for ArtworkPage. It rebuilds it only when the ScreenHolder it is handed changes. It then adds ArtworkRoute to the DestinationBuilder as a DETAILS screen with a RouteLambda of byte 20. The artwork page's poster is going to push a GalleryRoute onto the back stack. Unless that route has a destination here, the host has nothing to show for it.

I'll follow the same pattern and not invent a new one. That means a second cached ContentLambda2 wrapping GalleryScreen over the same ScreenHolder. It is rebuilt under the same screens-changed check, so it never holds a stale back stack. It is registered as a DETAILS destination with the same RouteLambda. It needs its own key, distinct from the artwork page's. The gallery is a full page over an artwork, so DETAILS seems right.

ArtworkPage's onAction also has to stop throwing for GalleryRoute and add it to the back stack. A test should check that a pushed GalleryRoute resolves to the gallery content, and that the artwork page still resolves as before.